The action bar, dialog and save code references resource IDs, strings and drawables through a com.privenex.polarisoffice6.AppResources class instead of the standard generated R class of the same package. We want these files to use R directly for every id, string, drawable and color lookup, so that they match the rest of the project's conventions and point at the real resource class.

Right now PhViewActionBar imports com.privenex.polarisoffice6.AppResources and reads three constants from it. In onToolbarToggle-style handling it compares iMenuId against AppResources.id.actionbar_draw1. In onChangeActionBar it checks AppResources.id.actionbar_find. And for menu ids 297 or 324 it passes AppResources.string.dm_page_move to getString when it shows the move action bar. The same pattern runs through SlideEditActionBar, BaseMoveActionBar and PhSaveEdit. It is unclear why the indirection exists. The goal is one consistent resource class, and that class is the generated R in the same package. So I am swapping the import and qualifying every reference with R. I am not adding a wrapper or alias, because that would only keep the indirection alive under another name.

Nothing about behaviour should change, provided R.id, R.string, R.drawable and R.color carry the same names as before. That needs a look in the resource files, especially actionbar_draw1, actionbar_find, dm_page_move, and the drawables and colors that the other files use. The hardcoded menu ids 297 and 324 stay as literals, and I am leaving them alone. Every file that still imports AppResources has to move in the same sweep, or the build breaks if that class goes away. A compile check plus a quick test is enough: toggling draw still reaches the free-write toolbar, find still opens the find bar, and the page-move dialog title still resolves.